The pay type create/edit screen tests in RoutedScreensTest stop short of making the activity visible. An old workaround avoided a ConstraintLayout measuring error caused by a Guideline without an orientation in activity_create_or_edit_pay_type. Both the create flow and the edit flow should now drive the screen through its full lifecycle, including being shown and measured, so layout problems get caught.

Today both the create test and the loop that opens two edit screens build PayTypeCreateOrEditActivity with create().start().resume() and never call visible(). The comment explains why: the Guideline in activity_create_or_edit_pay_type has no direction, and ConstraintLayout throws when it measures. So the tests tap saveBtn and toggle openSw on a view tree that was never attached or laid out. That hides any future measuring problem and is not how a user actually reaches the screen.

The layout side is a resource change, not code, and I still need to confirm the Guideline now declares an orientation. Once it does, I switch both call sites to Robolectric's setup(), which runs create, start, postCreate, resume and visible. The other screens in the file probably already use it, and it reads more plainly than adding visible() to the chain. I drop the stale comment. The tests must still pass after this: the "请输入名称！！" toast on an empty save, and both edit screens saving independently once laid out. A failure here would mean the layout still fails to measure.